The scan service activity cannot be read or maintained. It extends a base class and calls barcode, permission and history APIs through short names like `c_2`, `a`, `q`, `b()`, `f()`, `d.i.e.a.l` and `history.i`. Nobody can tell what these are without digging, and they do not line up with the AndroidX and ZXing libraries the project uses. The history import also points somewhere other than where the other screens look for it.

The activity should use the real library types and the shared history store. Scanning, saving to history, copying to the clipboard and returning the result should all keep working as they do now.

Right now `ScanServiceActivity` extends `c_2` and keeps a static `List<a>` of formats. `configureFormats` fills that list with constants such as `a.QR_CODE` and `a.EAN_13`. `handleResult` receives a `q` and calls `b()` and `f()` on it. It writes the result to history with `history.i(...)`, then copies it to the clipboard. Permissions are requested through `d.i.e.a.l(this, permissions, 100)`, both at startup and again in `onRequestPermissionsResult`. None of these names say what they are, so I infer their meaning from how they are used.

The usage is fairly clear:
- The constants on `a` are barcode format names, so `a` is ZXing's `BarcodeFormat`.
- `q` is what `ZXingScannerView.ResultHandler` hands back, so it is ZXing's `Result`.
- `b()` is stored as the "format" preference, so it is `getBarcodeFormat()`. `f()` is the scanned text, so it is `getText()`.
- `d.i.e.a.l` takes an activity, a permission array and a request code, which is the shape of `ActivityCompat.requestPermissions`.
- `c_2` gives the activity its app-compat base, so it becomes `AppCompatActivity`.

I'm keeping request code 100 exactly as it is, because the comments tie it to the case in `onRequestPermissionsResult`.

The history call needs the most care. `history.i(result, format, date, "Scan")` has four string parameters. The shared history store takes `name`, `type`, `date` and `format`, in that order. Here "format" means the source, such as "Scan", and "type" holds the barcode format. So I map `i` onto the store's `addEntry` with the same argument order. The scanned text goes into `name`, the format string into `type`, the formatted date into `date`, and "Scan" into `format`. Swapping any two of these would corrupt history rows without any error, since every argument is a String.

The import also has to move. The activity currently pulls `HistoryDatabase` from the scan helper package. `ScanFragment` is being moved off its own old package onto the shared store in the database package, so this activity should import from there too. That way there is one history implementation and one schema.

I could have wrapped the short names behind small adapter classes and left the call sites alone. That would keep the unclear names in the code and add a layer of indirection that explains nothing. Using the library types directly is simpler and matches what `MainActivity` and `ScanFragment` are doing in this same change: `AppCompatActivity`, `AlertDialog.Builder`, `ActivityCompat.requestPermissions`, and the real `Result` accessors. For the permission call I'm using the fully qualified `androidx.core.app.ActivityCompat` name, the same way `MainActivity` does, rather than adding another import. Other callers of the old short names outside these files probably exist and still need a look.

Behaviour has to stay identical:
- The format list is populated in the same order.
- `String.valueOf(rawResult.getBarcodeFormat())` produces the same enum name string that went into preferences before.
- The clipboard label "scan_result" is unchanged.
- The SDK check `Build.VERSION.SDK_INT > 21` still decides whether permissions are requested or the scanner view is added directly.

For testing, I'd check that a scan delivered to `handleResult` does three things:
- It writes a history row where `name` is the text, `type` is the barcode format name and `format` is "Scan".
- It sets the "format" preference to that format name.
- It puts the text on the clipboard.

A second check should confirm that the permission flow still requests with code 100 and that the scanner view is added once permissions are granted.